The launched-effect entry points accept the effect body as a plain Object, in the runtime and in every alias class, including produceState. A wrong argument only fails deep inside, as a cast error when the effect starts. Callers should get a compile-time error instead. The body should be typed as Kotlin's two-argument function everywhere, so that the aliases and the runtime agree on one contract.

Today every alias in SideEffects forwards an Object block to EffectsKt. EffectsKt then runs suspendBlock, which returns the block if it is a Function2 and otherwise casts it to TwoArgFunction and adapts it. Anything else fails with a ClassCastException only when suspendBlock runs: in produceState, or when launchedEffectKeys builds the LaunchedEffectImpl, far from the bad call. RecomposeScope has the same split: it keeps an Object block, and rerun branches on instanceof. I prefer to make Function2 the declared type all the way down rather than extend the runtime dispatch. With that, suspendBlock and the branches go away, and produceState can pass its lambda to LaunchedEffect without the explicit cast.

The signatures change together: LaunchedEffect, launchedEffectTwoKeys, launchedEffectThreeKeys, launchedEffectKeys and produceState in EffectsKt, plus their aliases in SideEffects, EffectHelpers, SharedHelpers, Effects and StateKt. Each alias needs the kotlin.jvm.functions.Function2 import. RecomposeScope.block becomes Function2, so every place that assigns it needs a look. ComposableLambda in particular still assigns a TwoArgFunction lambda there, which probably only works if that type is a Function2. Callers that pass TwoArgFunction bodies to the effects also need checking. A test should show that a Function2 body still launches once per key set and restarts when a key changes. It should also show that produceState still writes through its ProduceStateScope.